The trade statement detail screen no longer builds against the current shared libraries. The user-protocol fields, the toast resource holder, the main scheduler accessor and the top/bottom dialog it relies on have all changed. So have the result types used by sibling trade view models. The screen must compile again and keep its behavior: it loads statements for the signed-in account, reports download and network failures with the right messages, and shows a usable permission prompt before downloading on a non-Wi-Fi connection. That prompt needs a visible cancel option, so the user can back out instead of only confirming.

TradeStatementDetailViewModel builds a TransactionDataListRequest using MiddlewareManager.userProtocol.uin and userId. It subscribes download tasks on MainScheduler.mainScheduler() and pulls toast strings from ResourceIds3. Its statementList is typed as Result<List<Any>>. The other trade view models move to getCurrentClientId() and a nullable list result type. This file has to follow the same pattern, or it stops compiling and disagrees with its peers about which account identifier is current.

For the request, I use getLoginUin() for the uin and getCurrentClientId() for the client id. I keep the toString() because setClientId takes a string. I widen statementList to Result<List<Any>?> to match detailsLiveData in TradePositionDetailsViewModel. Whatever posts to it, and the observers that unwrap it, probably need a look to make sure a null list is treated as empty rather than crashing.

MainScheduler.mainScheduler appears to be a property now, so the call parentheses go away. ResourceIds3 is dropped in favor of the app's own R.string entries: statement_download_failed in the download error branch and please_check_the_network in the offline branch. Both resource names need checking, to confirm they exist and carry the intended text.

The permission dialog is the one behavioral change. Today createTopBottomDialog gets only a top button, so the user may have no obvious way to decline. I pass bottomButton with StringIds.cancel and no extra action, relying on the dialog dismissing by default. That default is worth confirming. The top action stays as before: it sets skipPermissionPrompt and retries downloadStatement.

The ordering is unchanged. The offline check returns first, and the Wi-Fi check decides whether the prompt appears. downloadState still moves from Credit to Cash on success and from Credit to Hybrid on failure, and the subscription is still kept so disposeAll can cancel it.

Tests should pin down the request fields, the toast resource chosen when offline and on download error, and the state transitions. They should also confirm that the bottom button dismisses the dialog without setting skipPermissionPrompt or starting a download.